In WidgetsTellActivity, the method that asks the launcher to put a quick_boost icon on the home screen is called shortii. The name says nothing about what the method does. It should get a descriptive name so readers can tell what the button's click handler triggers, matching the renames being made across the app's other screens.

Today the click listener in onCreate calls shortii(). That method builds an intent for RBWidgetActivity with the exclude-from-recents and launch-adjacent flags, then broadcasts a request for the launcher to add a home screen icon named quick_boost. The Javadoc already explains this, but the name does not, so anyone reading the click handler has to jump to the method to learn what happens. I am renaming it to addBoosterShortcut. It states the action and the target, and it fits the other renames in this pass, such as checkBluetooth, detectActivities and openPrankApp.

This is a pure rename of a private method. The only caller is the listener in this class, so nothing outside it can depend on the old name, and the behaviour, flags and broadcast stay exactly as they are. I will update the call site and the declaration together. There is no new logic, so a compile check is enough. A test, if anyone wants one, would only confirm that tapping the button still sends the same shortcut broadcast.